The cache service interface is typed against opaque reactive types from `je` (`Observable`, `f_2`), which makes its contract hard to read and out of step with the rest of the code. It should be declared in standard RxJava types, so the fallback is clearly a single optional load.

Today `CacheService.getWithFallback` takes its fallback as `je.f_2<X>` and returns `je.Observable<X>`. Nothing in these names says what a caller is handing over. The callers in the cards repository build the fallback from service calls that complete with at most one response, so that load is really a Maybe. I'm moving the interface to `io.reactivex.Observable` for the return and `io.reactivex.Maybe` for the fallback. Keeping `f_2` under a type alias would be lighter, but the repositories are moving to RxJava types at the same time, so one vocabulary across the module is the better outcome.

`CacheManager` has to change its override signature to match, and `CardsRepository` has to change its fetch helpers to return `Maybe`. Whatever is left on `je` types, such as the `.c(...)` transformer calls, still needs a look. The fallback is still built eagerly even on a cache hit. A test should check that a hit returns the cached value without subscribing to the Maybe, and that a miss emits the loaded value and writes it to the cache.